The Dropbox and Google Drive cloud providers are built around a DbAuthAction object. That name does not say what the object does, and the name is used in several places. The wiring should refer to the class by a name that reflects its real role. Behaviour should stay the same.

In the factory switch of DependencyProvider, cases 12 and 13 build the Dropbox and Google Drive providers. Each pulls the HTTP client, the OAuth token provider and the DB Scheduler from the module. Each then creates a DbAuthAction with the scheduler, a null second argument and a byte selector: 0 for Dropbox, 1 for Google Drive. The object acts as a loader that dispatches on that byte, so the current name is misleading. I am renaming the type to DispatchingLoader. I am not adding a new wrapper class, because that would only duplicate the logic.

The constructor arguments and the byte values must not change. The rename also has to be applied to the class itself and to the constructor parameter types of DropboxCloudServiceProvider and GoogleDriveCloudServiceProvider. Any other files that reference DbAuthAction still need a look. A test should check that case 12 still produces a Dropbox provider whose loader has selector 0, and that case 13 still produces a Google Drive provider whose loader has selector 1.